Every Robolectric test class that talks to the local app server repeats the same three-line setup: start the server, point ApiEndpoints.domainName at it, and make RxJava's io scheduler run on trampoline. Each class also repeats the teardown. HomeTabTest and several mine/activity tests copy all of this. I want one shared start/stop so the setup cannot drift between classes.

Right now HomeTabTest's @BeforeClass calls AppServer.start(), sets ApiEndpoints.domainName from server.domainName(), and installs RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()). @AfterClass calls RxJavaPlugins.reset() and then server.stop(). AboutActivityTest, TopUpScreensTest, VipCenterActivityTest, UserEditInfoActivityTest, PriceSettingActivityTest and SetSayHelloActivityTest have the same block word for word. I'll give LoginFlow in the login test package a static start() that returns the AppServer and a stop(server) that undoes it. Each class then keeps its own static server field and makes a single call. The ordering matters: set the domain and the scheduler handler before any request, and on stop, reset the plugins before stopping the server, the same as now.

Class-specific steps stay in each class. For HomeTabTest that is HomeEndpoints.of(server), seeding 24 users, and clearing UserManager.currentUser after stop. Once the block is gone, the RxJavaPlugins, Schedulers and ApiEndpoints imports that only the block used are unused, so they go. The existing suites should still pass unchanged. I probably also need to check that nothing else relied on those imports.